The "add to history" form still runs on the old data model. Habit choices show a title, one-off and life-contact entries take a free-text dimension built from habit dimensions, and the text is lowercased with the device locale, so the same input can be stored differently on different phones. A life contact cannot be tied to one of the user's life areas. Backdated entries and corrections should refer to the life dimensions and life areas the user has saved, by their ids, and should go through the repository's current history commands, so the engine accepts them.

Today `HistoryForm` branches on `kind` in three places. For anything that is not SINGLE_BEHAVIOR or LIFE_CONTACT it lists `PusulaEngine.activeHabits(state)` by `it.title`. For the two scored kinds it builds dimension suggestions from the habits' `dimension` strings, deduplicated and sorted. On submit it builds either a `HistoricalScore` or a `HistoricalAction`, then casts the result to choose between `RequestAction` and `AddHistoricalScore`. The life-contact path lowercases the typed dimension with `Locale.getDefault()`, and the existing comment already admits this gives different text depending on the device, for example with a dotted or dotless i. `CorrectEventForm` sends `CorrectBehaviorEvent` with a separate reason and note and a trailing 0.

The model has moved on. Dimensions are now their own saved entities with an `id` and a `name`, there are `lifeAreas`, and habits carry a `name`. The editors elsewhere already pick dimensions by id from `state.dimensions`. The engine now probably accepts only dimension ids, so a lowercased free-text string would be rejected or would silently point at nothing. I would rather fix the source than patch the locale call, for example by switching to `Locale.ROOT`. Offering `state.dimensions.map { it.id to it.name }` shows the user names but stores ids, and that removes the normalisation step entirely.

For LIFE_CONTACT the meaningful target becomes a life area, so that branch gets its own `ChoiceList` over `state.lifeAreas`. SINGLE_BEHAVIOR keeps no target. Every other kind still picks an active habit, now labelled by `name`. On submit I want one command that carries everything and replaces the two record types and the cast: kind, target (empty for a single behaviour), time, reason, title, score, dimension list and request key. Score and the dimension list only matter for SINGLE_BEHAVIOR, so other kinds send 0 and an empty list. The chooser and the free-text dimension field still appear for LIFE_CONTACT, so it needs a look whether those inputs still belong on that form. The reason and the note collapse into one string, reason followed by ": note" when the note is not blank. The correction form uses the same joining and the matching correction command. The quick "Saati yanlış seçtim" path that moves an event by 60_000 ms keeps its behaviour but sends the new command with a fresh UUID.

There are some edge cases. The dimension text field is still editable, so a user can type something that is not a saved id. I leave validation to the repository and engine and show their error message, as the other editors do. An empty `state.lifeAreas` or `state.dimensions` leaves the chooser blank, so submission will fail with the engine's message rather than crash. A blank note must not leave a dangling ": " on the end of the reason.

Other places need to agree with this. The history screen class now calls `DateTimeChoices` with `setDay`/`setTime` and uses plain `historyKind(...)` and `dateTime(state, ...)` functions, so those signatures have to match. The `UiCommand` variants and the repository handlers for historical add and correction have to exist with this argument order. The old `HistoricalScore`/`HistoricalAction` imports and the `Locale` import probably go away.

Tests should check that a single-behaviour entry sends an empty target, its score and a one-element list holding the dimension id. They should check that a life contact sends the chosen life-area id with score 0 and no dimensions, and that a habit entry sends the habit id. The reason should come out as "reason: note" when a note is given and as the bare reason when it is blank. A correction should keep the event id and the request key. The result should be identical whatever the default locale is.